When a student asks to join the mic in a fast live, a dialog opens that counts down the wait. If the student leaves the live before that countdown ends, the countdown still runs out afterwards and can probably crash the app. Leaving the room mid-wait should be harmless: the app should simply go on. A regression test should cover this path.

The wait dialog is a FastLiveCommonDialog. It starts a CountDownTimer whose onFinish calls dismiss(). Nothing cancels that timer when the dialog's view goes away. If the student stops and destroys the screen first, the timer probably still fires about 30 s later. It then calls dismiss() on a fragment whose manager has already saved state, or that is no longer attached. That most likely throws on the main looper. Even while the screen is only in the background, a plain dismiss() after state is saved is a problem.

I'll fix this in the dialog itself. Its onDestroyView cancels the timer, so confirm, cancel or leaving the screen all stop it. onFinish switches to dismissAllowingStateLoss(), so a timeout that fires while the app is merely backgrounded still closes the dialog. Checking isAdded alone would not cover the saved-state case, so I'd rather use both measures. I'll update the comment about the timer to match.

The test in FastLiveJobsTest drives the real path. It joins the room and pushes a teacher speaker and the message that allows connect requests. It waits for isCanApplyForConnect, opens the interaction tab, taps the microphone and agrees. Then it taps the visible tv_timer and asserts that the waiting_timeout dialog is up. Next it pauses, stops and destroys the screen and clears the screen field. Finally it idles the main looper for 31 s so the 30 s wait runs out. The test passes if nothing is thrown while the looper idles.